The abstract Sound class names its playback methods play2, pause2, rewind2 and stop2. The odd "2" suffix is confusing and does not read like a normal sound API. These should be the plain names play, pause, rewind and stop, so callers and subclasses use clear, conventional names.

Sound is an abstract base that holds a protected volume field, defaulting to 1.0f, and declares four abstract playback methods, play2(boolean repeat), pause2, rewind2 and stop2. The comments on the volume field and on setVolume also refer to play2, since subclasses read volume only when a sound starts. The suffix carries no meaning I can find, and it makes the API look like a leftover. I'll rename the four abstract methods to play, pause, rewind and stop and keep their signatures as they are. I'll also fix the two comments so they say play.

Since the methods are abstract, each subclass has to rename its overrides in step. The Javadoc speaks of both subclasses, one probably built on MediaPlayer and one on SoundPool. Every caller of play2, pause2, rewind2 and stop2 across the project needs to be updated too. Otherwise the build breaks, which makes a missed call site easy to find. It would be cleaner to take out any leftover delegating methods with the old names than to keep them. A test should call play, pause, rewind and stop on each concrete subclass. It should also check that a volume set by setVolume takes effect on the next play and not on a sound that is already playing.